In the JSON parsing loops that fill the responsible-person and milestone lists, each parsed item sits in a local named `branchData`. Neither one is a branch, so the name misleads anyone reading the code. The locals should be named after what they actually hold, with behaviour left exactly as it is.

Two response handlers here walk a JSON array. Each passes every element through `jParser.parseJson` with a fresh model object, casts the result, and appends it to an app-level list. One fills `app.respPersonArray` with `Client` objects and the other fills `app.mileStArray` with `ProjectMileStone` objects. Both hold the item in a local called `branchData`, which looks copied from a branch-loading loop. The stale "After Branch" log line points the same way. I'll rename the locals to `client` and `mileStone` so they match their types.

Each variable's scope is the loop body, so the rename cannot shadow or collide with anything else. The clear-then-fill order and the later spinner setup calls stay as they are. I'm leaving the log text alone to keep this purely a renaming. Other fragments have the same leftover names (`destination`, `leadType`, `tm`) and should get the same treatment. No new test is needed, because behaviour is unchanged. A compile check plus the existing spinner population is enough.